The change-PIN screen and the change-password screen are two copies of the same fragment. Each inflates the same credentials layout and finds the same three fields and the button. Each wires the click, sets the title and themes the button. Each also repeats the same loading, toast, error, no-internet, URL-not-found and close-screen handling. Any fix or tweak has to be made twice and can drift between them. I want one shared implementation behind both screens. Each screen should keep only what differs: its hints and title, what it calls on tap, and (for PIN) numeric password input. What users see should stay the same.

Today ChangePinFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_change_credentials, finds et_current_value, et_new_value, et_confirm_value and btn_change, and sets the three inputs to numeric password. It then sets the PIN hints through getLocalisedString, sends taps to presenter.changePinClicked, sets the action bar title to l_change_pin and calls applyTheme(null). It also implements context(), showLoading, hideLoading, showSucceededMessage, showErrorMessage, showNoInternetError, showUrlNotFoundError and closeScreen. ChangePasswordFragment carries nearly the same body, with password strings and changePasswordClicked. The duplication is the whole problem.

I'll put the shared screen into an abstract base in the fragments base package, extending BaseFragment and implementing BaseView. It owns the view setup through a helper that takes the inflater, container, three hint resource ids and a title id. It also owns the theme override and all the view callbacks. The one thing that varies is the tap target, so the base declares an abstract onChangeClicked(current, newValue, confirmValue). The click listener reads the three texts and hands them to it. Each subclass forwards them to its own presenter method.

One alternative is to make the base generic over the presenter, or to give it a strategy object. That couples the base to two unrelated presenter interfaces for no gain, and a single abstract method is enough. Another is to leave the PIN input type to the base through a flag. Only the PIN screen needs it, though, so the three EditText fields are protected and ChangePinFragment loops over them after the helper returns. The button can stay private, since only the base touches it.

Edge cases come from ordering. applyTheme(null) runs inside the helper, after mBtnChange is assigned, as it does now. The input type is set after the hints, and that ordering is harmless. closeScreen keeps calling getActivity().finish(). It goes in the base without @Override because BaseView may not declare it, and it probably comes from the subclasses' own view interfaces. The base's implementation satisfies that. I need to check that ChangePinView and ChangePasswordView only add methods the base already provides. Otherwise the subclasses won't compile. onCreate (DI injection) and onDestroy with presenter.detachView() stay in each subclass because they touch the presenter.

ChangePasswordFragment gets the same treatment: onCreateView returns the helper's result directly with its password strings, and onChangeClicked forwards to changePasswordClicked. The unused imports (Context, NetworkInfo, Button, Toast, GetCompanyThemeResult, BaseActivity, ProgressManager, BaseFragment) go from both fragments. Test support is being reorganised alongside, with vault tests moving onto a shared main-screen test base. I'll make sure nothing there depended on the old private fields.

Tests should pin down that each screen shows its own hints and title. They should check that a tap sends the three typed values to the right presenter method, in order. They should check that the PIN fields have numeric password input type and the password fields do not. The success toast, the error dialog and closing the activity should still behave as before for both screens.